In the spelling test, when the time for a word runs out, the correct answer is revealed, but the letter bubbles can still be tapped. A tap at that point still counts: it can change the score and move the letter position forward for a word that is already over. Once the answer is on screen, taps on the bubbles should do nothing. There should also be a regression test, next to the existing two-word scenario, that shows a late tap leaves the score and letter position unchanged.

The ClickListener on each CircleCountView reads the bubble's letter and compares it against currentWord() at letterIndex. Nothing in that path checks whether the round has already ended. When timeSpent reaches timeLimit, the activity shows answerView, yet the bubbles stay live. A tap then changes score or letterIndex even though that word can no longer be answered.

I want the smallest guard at the entry point. The click handler returns early while answerView is VISIBLE, because that visibility is the state the player actually sees. I could disable every bubble when time runs out and enable them again on the next word. That means changing state in more places, and any missed path would leave them stuck in the wrong state. The visibility check covers the timeout reveal and any other path that shows the answer, without new bookkeeping. The same pass also tidies showPopup: if the popup is dismissed without choosing an item, it calls onSheetDismissed. That is separate from the click guard.

For the test, I'll pull the setup of aSpellingTestOfTwoWordsOneRightOneWrong into a private helper. The helper inserts 'good' and 'book' into wn_history_new, starts the test and waits for the question. The new test sets timeSpent to timeLimit, waits for answerView to become visible, and records score. It then taps the first letter of the correct answer, which is the case the old code would have counted. It asserts that score is unchanged and letterIndex is still 0. The new test also calls cancelTimer at the end so no timer is left running, as the existing test already does.